The ad SDK's shared helper class is empty, yet the URL-opening actions, the config loading and the device-identifier lookup all need common pieces. These include starting an activity without crashing when nothing handles the intent, reading the Base64, XOR-keyed config text, knowing the config server address set for a run, closing streams quietly, getting the process name, and asking the identifier service for its id and flag. Without these the deep-link fallback and related callers cannot work. Each caller would otherwise keep its own copy. The helpers should live in one place and behave the same for every caller.

Today `AdUtils` is only a final class with a doc comment, so callers have nothing to lean on. The deep-link-with-fallback action needs `AdUtils.startIntent` to return false instead of throwing, so it can try the fallback URL. The rest of the helpers are probably wanted by config and identity code elsewhere, and that still needs a look.

`startIntent` adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, because starting from an application or service context otherwise fails. It catches any exception and reports false, so callers treat "no handler" and other failures alike. `decrypt` Base64-decodes the text and XORs it with the UTF-8 bytes of the key through `XorCipher.xor`. An empty key leaves the Base64-decoded text as-is, so even plain configs still go through Base64 decoding. `baseUrl` is a mutable static that starts empty; the address is not in the code, and a run sets it. `closeQuietly` ignores null and swallows `IOException`. `getProcessName` just returns `Application.getProcessName()` and ignores the context. Whether the minimum SDK level allows that call still needs a look.

`loadIdInfo` follows the same pattern as `SystemUtils.getAdvertisingIdInfo`. It refuses to run on the main looper with an `IllegalStateException`, because waiting for a binder there would block the UI. It builds the intent from hidden strings through `CipherHub.cipher` and throws `IOException` if `bindService` returns false. It then waits on a `ServiceWaiter` and reads the id and flag through `RemoteIdProxy` into a `TokenHolder`. The unbind sits in a finally block so the connection is released even when the wait or the proxy calls throw. I am putting this beside the other helpers rather than inside the URL opener enum or the HTTP client, because several unrelated callers need it.

Tests should cover several cases. `startIntent` should add the new-task flag only for non-activity contexts and return false when the start throws. `decrypt` with an empty key should give back the plain text. `closeQuietly` should accept null and swallow a throwing close. `loadIdInfo` should throw on the main thread, throw when binding fails, and always unbind after a successful bind.